The room alias resolver screen and the room directory screen now have views, but the presenter they rely on produces no state. Its only member is an effect that tracks the typed room address, and it resolves nothing. As a result, opening a room by alias never completes and never reports a failure, and the room directory cannot search for rooms or list them. The presenter should drive both screens. With an alias, it should show that alias while resolution is in progress, then either the resolved room or the failure, with an unknown alias kept distinguishable. Without an alias, it should search the homeserver's room directory as the user types and load more results in pages.

Right now `ReportRoomPresenter` holds its dependencies, a `matrixClient` getter for the second one, and `RoomAddressStateEffect`, which restarts with the address and its listener and does nothing more. `RoomAliasResolverNode` and `RoomDirectoryNode` each call `present(composer, 0)` on a presenter and cast the result, to `RoomAliasResolverState` and `RoomDirectoryState` respectively. This presenter has no `present`, so neither screen has anything to render. I need a single `present` that serves both.

I plan to branch on `roomId`. When it is a `String`, the presenter is standing in for the alias resolver. Otherwise it serves the room directory. The dependencies already describe these two roles, so this keeps one entry point and avoids splitting the class. In the alias branch I cache a `mutableStateOf<Result<ResolvedRoomAlias>?>` that starts as null. A `LaunchedEffect` keyed on `roomId` fills it by running the data store helper with body 9 inside `runCatching`. The reason for that helper's name is unclear to me, so I just invoke it as a suspend function and cast its result to `ResolvedRoomAlias`. Because the whole call sits in `runCatching`, any failure ends up in the result rather than escaping the effect. That lets the node pick out `RoomAliasResolverFailures.UnknownAlias` for its specific message, and it relies on null to mean loading.

The directory branch first caches four things: the query, the room list, a page counter starting at 1, and a `RustRoomDirectoryList` wrapping `roomDirectorySearch()` from the `RustMatrixClient`. The client is reached through the second dependency's own first dependency. The cast through `VideoCompressor` is odd, but the service that holds the client is typed that way there. One effect subscribes a `RoomDirectorySearchEntriesListener` and suspends in `awaitCancellation`, destroying the handle in `finally` so the subscription ends with the composition. A second effect, keyed on the query, resets the page count to 1 and calls `search` with a page size of `DIRECTORY_PAGE` (3). A blank query is sent as null so that it lists everything. Load-more has to run from an event callback rather than an effect, so I cache a composition coroutine scope and launch the data store body 12 from it, bumping the page count afterwards.

For `displayLoadMore` I use `rooms.size >= pages * DIRECTORY_PAGE`. More may follow only when the last page came back full, and a short page ends the indicator. The listener treats the last update in a batch as a `Reset` carrying the full list. That is an assumption about what the SDK delivers, and I need to check other update kinds before relying on it, because an append would fail the cast. Another thing to watch is that rapid typing restarts the filter effect each time. Only the latest query's search should matter, and pages should go back to 1 on every change.

Beyond this presenter, the two nodes already expect these state shapes, the event sink with `Search` and `LoadMore`, and `onResolved` and `onResultClick` hand-offs. `RoomAliasResolverState` and `RoomDirectoryState` need constructors matching what I pass, and the DI wiring still needs a look to confirm that it passes an alias as `roomId` only for the resolver.

Tests should pin down several behaviours. The alias state starts with a null result, then becomes success with the resolved alias, or failure carrying `UnknownAlias`. A typed query triggers a search with null for blank input and a page size of 3. `displayLoadMore` is true at exactly three rooms on the first page and false at two. `LoadMore` increments the page count and requests the next page. A new query resets the count.